The menu listener interfaces are named IconSource and Controllable, which says nothing about what they do: one receives menu selection callbacks, the other handles the options menu. Rename them across the menu classes so the code reads by what these interfaces actually do.

Right now ItemMenu, ImageListCanvas, SelectionMenu and the FileEntry factory methods all type their selection listener as IconSource and their options handler as Controllable. SelectionMenu even implements IconSource, even though it acts as a listener for nested menus, not as a source of icons. The names mislead anyone wiring a new screen. I'm renaming to MenuListener and OptionsMenuListener rather than adding wrapper interfaces or aliases. Keeping the old names alongside would leave two names for the same role, and a rename is easy to check by compiling.

Only the types change. The field names (listener, keyHandler, defaultHandler, model, optionsMenu) and all constructor parameter orders stay the same, so behaviour is untouched. Every other implementer and caller of the old interfaces still needs a look and must be updated, or the build breaks. That includes anything passing itself into these constructors or the FileEntry factories. The real test is a clean compile, plus an existing menu flow still dispatching selections and options callbacks as before.